If the session behind the chat message handler has been garbage-collected while messages are still queued, the handler crashes with a NullPointerException. Such late messages should be dropped quietly instead, so tearing down a session cannot crash the app.

The handler holds its BaseSession through sessionRef, which is probably a WeakReference. It calls sessionRef.get() once for the listener null check and again in every case branch except default. If the session has been collected, the very first get() returns null and dereferencing .listener throws. The repeated calls are also fragile on their own, because each get() can in principle give a different answer.

I'll read the reference once into a local, return early if either the session or its listener is null, and use that local for onChatOpen, onChatMessage and stop. The local also keeps the session strongly reachable while the message is handled. MSG_DONE still returns early when the listener is null, so stop() is skipped in that case, just as today. A test should post MSG_READY, MSG_ERROR and MSG_DONE after the referent is cleared and check that nothing throws and no listener is called.